A category link such as a market link carrying class1 and class2 opens the main screen on the market tab, but not on the requested category. This should happen both on a cold start and when the category tab is already open and a new link arrives. Without it, links into specific categories only land on the generic tab.

Today the tab lookup in MainBaseActivity takes the intent, asks DeepLinkRouter.resolveTab for a tab id, and returns the matching entry from tabItems. The query parameters on the link are never read. When a tab is switched to, any pageType.pageParam on the item is handed to a BaseFragment2 through setPageParams and then cleared, and CategoryFragment reads the category to open from its page params. So the plan is to fill pageParam with a CategoryFragment.CategorySelection built from class1 and class2 when the tab id is "market" and class1 is present. The existing switch code then carries it over, and I don't need a second route.

The catch is a CategoryFragment that already has a view. It read its params when it was created, so new params alone won't move it. In that case I call restoreSelection after setPageParams. A fresh fragment should pick them up when it sets up. I'm assuming getData is non-null whenever resolveTab returns "market", which I still need to confirm. The test builds the activity with one category link and waits for the expected first goods group. It then sends a second link through newIntent and checks that the same fragment moves to the other category.